On the venue dynamics screen, the pull-to-refresh spinner never stops when the request fails or errors, and the user is not told why. Loading more also hangs when a page comes back empty. Both indicators should always stop, and failures should show the server's message.

In VenueDynamicFragment, the load-more callback calls mRefreshLayout.endLoadingMore() only inside the block that also does mCurPage++. That block runs only when a non-empty page arrives, so any other response leaves the footer spinning forever. The page counter should still advance only on a non-empty page, so a retry asks for the same page, but ending the loading state has to happen on every path. I move endLoadingMore() out of that block rather than duplicating it in an else branch.

The refresh request's failed() is empty, and onError() only calls super, so the header spinner never stops. In failed() I parse the result as MsgBean, show msg.getMsg() with CCToastUtil.showShort, and call endRefreshing(). onError() also calls endRefreshing(). This assumes failure bodies are MsgBean JSON, and I should check that. AttentionDynamicFragment gets the same failed/onError handling. A test should confirm that both spinners stop after an empty page, a failure and an error, and that mCurPage stays the same when a page is empty.